The watermark colour dialog no longer compiles. Its QuoteSettings import points at a package that no longer matches where the class lives. Its preference calls also use names that the shared AppPreferences helper no longer uses for watermark colour, watermark opacity and the sound toggle. The other screens that rely on these helpers have been moved to the current package layout and accessor names. This dialog needs the same treatment so the build succeeds again. Picking a colour, adjusting opacity, restoring saved values and playing click sounds should all behave exactly as they do today.

This dialog talks to the create-quote screen through CreateQuoteActivity. Picking a colour, or the second handler that builds a colour with Color.HSVToColor from one value, sets the text colour on tvAddWM. It then applies alpha as 255 minus the stored watermark opacity and saves the colour to preferences. The opacity handler applies alpha as 255 minus the slider value and saves that value. Each handler sets isTempColor on the activity. When the view is built, the saved colour and opacity are pushed into the pickers before the listeners are attached. So restoring them writes nothing back, and I want to keep that ordering. playSound only creates a MediaPlayer when the sound preference is on.

The problem comes from the surrounding refactor. QuoteSettings has moved to com.example.videomaster.quotestyle.settings, and the CreateQuoteActivity imports now point there. This file still imports it from editor.quotestyle. The accessors it calls have also been renamed. The sibling files now call isSoundOn rather than isSoundEnabled. For the watermark, the names this dialog needs to call are getWMColor, setWMColor, getWMOpacity and setWMOpacity, in place of the longer Watermark forms. I still need to confirm those exist in AppPreferences under exactly those names, because none of the other changed files use them.

I could add back aliases with the old names in AppPreferences so this file needs no edits. But the other call sites, including ImagePickDialog, EditQuoteTextActivity, RecentQuotesActivity and StarredPremiumFragment, are already moving to the new names. Keeping two names for one preference invites drift. So I'll update the import and rename each call. Nothing else here changes: same arguments, same 255-minus arithmetic, same listener order.

The main edge case is whether the renamed getters read the same preference keys. If getWMOpacity reads a different key than the old getter, users' saved opacity would quietly reset. I need to check that in AppPreferences, not assume it. The same applies to isSoundOn versus the old sound flag. I also need to check whether this file uses QuoteSettings anywhere outside the import. If it doesn't, the import could be dropped. For now, moving it to the new package is the minimal fix.

A test should pin down the following. Opening the dialog shows the stored colour and opacity without writing to preferences. Changing the opacity slider stores the new value and sets alpha to 255 minus it. Choosing a colour stores that colour and keeps the stored opacity applied. With sound off, no player is created.